The quick recharge screen works, but the members its pay-status polling code relies on have vague names: the cancel call, the "querying" flag, the deadline check, the result display and the re-query call. The balance text view and some handler-side fields are also unclear, and several of these names overlap with members on the other recharge screens. Anyone reading the polling loop has to trace each member to learn what it does. I want clearer, screen-specific names throughout the quick recharge flow, with behaviour left exactly as it is.

Today the pay-result runnable reads the server's flag. On success it calls cancelCountdown, dismisses the loading dialog and closes. Otherwise it fills payResult, writes the remaining balance into remainingText (swapping the two unit words for localized strings when the send flag is on) and maps the server status. If isQuerying and isResultOverdue() both hold and the status is 2, it cancels, calls showResult, finishes and plays the slide animation. Any other outcome calls sendQueryMessage(true, 1, 1000l). None of these names says that the timer is the quick-poll timer, that the flag means a re-query is pending, or that the deadline is the quick wait.

This is a pure rename. I'm renaming the members on the activity itself rather than adding forwarding aliases, because aliases would leave two names for each concept. The same flag-and-deadline pair also guards the early return in the UI handler's query case, so that check must be renamed in the same way. If one call site drifted, polling would stop under a different condition from the one that ends the screen. The handler's entry-result case, its billing field and its quick-data field, which supplies the order id, move along with the rest. Because the runnables reach straight into activity fields, every accessor must be found. The balance view name also appears in the remaining-balance runnable and in the failure callback, and those probably need checking against the same activity.

Tests should pin the behaviour down. A flag of 1 must cancel polling before closing. A status of 2 past the deadline must open the result page and finish. Every other case must re-post the query with true, 1 and a 1000 ms delay.